The loyalty card view does not show a loyalty card. Depending on the card variant, it inflates the notification settings screen, a flash sales list item or the Discover screen. Each variant (normal, small, banner) should show its own loyalty card layout, with its stamp row and, where the variant has them, the close button and scrolling stamp strip. Then the card looks right wherever it is used and its stamp logic has the views it expects.

Right now `LoyaltyCardView` reads `cardVariant` from the styled attributes and, in a `when`, inflates one of three bindings into itself. The lateinit fields are typed as `NotificationSettingsBinding`, `FlashSalesItemBinding` and `DiscoverBinding`. Those layouts have nothing to do with the card, so the view renders unrelated screens. The code that runs after inflation and hooks up `StampLayoutListener` expects a loyalty-card normal binding, one that exposes `stampsBox` and `stampScroll`. A settings-screen binding cannot supply those, so the types do not line up.

I'm keeping the structure as it is: the three lateinit fields, the `when` on `cardVariant`, and inflating with `this` as parent. I only point each field and inflate call at the matching loyalty card binding (normal, small, banner). I could look the views up by hand with `findViewById`, but a typed binding per variant keeps access checked at compile time. It also matches how the listener is already written. Each variant exposes different things. Normal has `closeButton`, `stampsBox`, `animatedStar` and `stampScroll`. Banner has `closeButton` and `stampsBox`. Small's root is itself the `stampsBox` `LinearLayout`. Any later code that reaches for a close button or scroll view must do so only for the variants that have one. I still need to check those uses.

A test should inflate the view once per `CardVariant` and confirm the right layout becomes its only child, with a non-null stamp box. For the normal variant, it should check that once laid out with a positive stamp count, the strip scrolls to the last filled stamp. With zero stamps, no scroll should happen.